The Robolectric start-up run of the app (the AppStart harness) starts the application and its started services, then launches the launcher activity. But the workout player's voice and sound service is never bound, so any screen that depends on it runs without working audio playback. The run should bind that service the way a device would, and its sounds should behave like real media with a duration.

Today the harness fetches the Application, calls runStartedServices, then resolves the launcher intent and starts it. Robolectric handles started services through that helper, but bindService does nothing on its own: no ServiceConnection receives an IBinder, so the player's VoicePlayService stays unbound. Any code waiting on the binder probably never gets it. Also, ShadowMediaPlayer by default has no media info for a data source, so prepare or play likely fails or reports no duration.

Before building the launch intent, I'll register a media info provider that treats every source as 60,000 ms long with no preparation delay (MediaInfo(60_000, 0)). Then I'll build VoicePlayService through Robolectric.buildService, call create, and register its onBind(null) result with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for that class. That hands the real binder to any bindService call targeting it. I prefer this to faking the binder, because the service's own onCreate and onBind logic still runs. Passing null to onBind assumes the service ignores the intent, which still needs a look. The provider has to be set before anything prepares a player, so it goes ahead of start(launch). The check that matters is that the player screen receives a connected binder and that playback starts without media errors.